During firmware upgrade, reconnect attempts are counted even when the reconnect call does not go through, and after a notification is enabled the flow does not stop. It goes on to the next upgrade step before the remaining notifications are set up. Both should behave correctly so upgrades stay reliable.

In the reconnect branch, reconnectCount is incremented before connectWithDevice runs. If that call throws, the counter has already moved on for an attempt that never started, and the retry budget shrinks for nothing. I'll compute the next value first and assign it only after connectWithDevice returns, so a failed call leaves the count where it was. I'm not moving the increment into a connect callback, because it's unclear whether every path reports back, and the counter could then stall. The sibling handler class has the same reconnect and notify logic and needs the same two fixes.

In the notify path, when getNextNotifyCharacterMessage returns a message, handleSetNotifyForCharacteristic is called and then control falls through into the "notifications done, enter upgrade mode" check. That next step can fire while characteristics are still pending. Returning right after handleSetNotifyForCharacteristic makes the check run only once the queue is empty. A test should confirm two things: a throwing connect leaves reconnectCount unchanged, and enter-upgrade-mode isn't written while notify messages remain.